The publisher search results list needs each row to show the publisher's name and icon next to its follow button. Right now the binding for the media item layout only gives access to the root and the follow button, so the adapter cannot fill in the name or load the icon. Each row should display both, with a placeholder while the icon loads.

MediaItemBinding today holds only the root LinearLayout and followButton, and bind() looks up only the follow button before building the binding. The search adapter's onBindViewHolder wants to set the publisher's name text and load its icon URL into an image view through the holder's binding. Neither view is reachable through the binding, so the layout's name and icon views need to be exposed the same way the follow button is. The layout probably already has, or needs, views with the ids media_icon and media_name, and I should confirm that.

I am keeping the generated-binding shape used by the other hand-written bindings, such as ActivitySplashBinding and ActivityMainBinding. That means two public final fields, mediaIcon as an ImageView and mediaName as a TextView, a wider private constructor, and two more lookups in bind(). Each lookup breaks to missingId when its view is absent, so a layout missing either view fails with the existing NullPointerException that names the missing id. The lookups run after followButton, and the return statement passes all four views. The constructor is private, so no outside callers need updating. A test should inflate media_item and check that both new fields are non-null and are the right widget types. It should also check that binding a layout without media_icon throws with that id in the message.